Looking up a trial, forecast or uncertainty analysis by name is spelled differently depending on which screen or task does it. The forecast manager answers to both findForecast and getForecast. Optimizer trials are fetched with findTrial in some places and findOptimizer in others. Monte Carlo analyses use findMonteCarlo or getAnalysis. This makes the managers hard to learn and easy to misuse, and it invites the variants to drift apart. I want one clear, consistent by-name lookup per manager, used everywhere, with the same behaviour as today for existing names and for unknown ones.

The main frame's compute selector handles trials, forecasts and uncertainty analyses. It strips the message prefix from the chosen item. Then, if there is no current run, or the run is of a different compute type, or its name differs under DataUtil.nameComparator, it looks the item up by name and hands it to DataManager.setProjectSettings. Each of the three branches makes the same call in all three cases. Trials use basinOptimizerManager().findTrial, forecasts use getForecastManager().findForecast, and uncertainty uses getMonteCarloManager().findMonteCarlo. Further down, the forecast-settings path calls fm.getForecast(name) and checks for null before building a ForecastSettingsListener.

The problem is not a wrong result. The same concept has several names. The forecast manager is reached through findForecast here and in ForecastTreeNode and ForecastFrame, but through getForecast here, in MainWindow and in QueryCountTask. Trials are reached through findTrial in this file and ForecastTreeNode, but through findOptimizer in the run and check optimizer tasks, even though the thing returned is an OptimizerTrial. The Monte Carlo manager has findMonteCarlo here and getAnalysis in MonteCarloComputation. Anyone reading a caller cannot tell whether these differ. If they ever do differ, for example in how names are compared, the screens will quietly disagree about which item exists.

I'll settle on one name per manager that says what the key is. For trials that is findTrialByName, and for forecasts getForecastByName. The Monte Carlo manager gets findAnalysis, which also matches the depth-area analysis manager, whose getAnalysis(name, method, flag) becomes findAnalysis in QueryCountTask and ExplorerTree. I could keep the old names as delegating aliases, but that would preserve exactly the ambiguity I want gone. Renaming only one family would leave the others inconsistent. So every caller moves in the same sweep. Whether the older methods are then removed or just left unused still needs a look in the manager classes. Removing them is probably cleaner, so the compiler flags any caller I miss. While touching ExplorerTree, the tooltip-mode accessor getDisplayMode becomes getComputeTooltip. The values 5 and 4 still select the full and short tooltips.

Other callers need the same treatment. These are ForecastTreeNode, ForecastFrame, RunBasinOptimizerTask, CheckBasinOptimizerTask, QueryCountTask, ExplorerTree, MonteCarloComputation and MainWindow, plus probably further files I should find by searching for the old names. MainWindow contains the same forecast-settings block as this file and must change identically. Any reflective or string-based use of the old method names is worth a search, though I don't expect one.

The edge cases come from null. In this file, all three branches pass the lookup result straight to setProjectSettings without a null check. So the new lookups must return null for an unknown name exactly as the old ones presumably did, rather than throwing. The same holds for the forecast-settings path, which relies on fc != null. The optimizer tasks chain getSimulation(true) directly on the result, and ForecastFrame dereferences f, so their behaviour on a missing name should stay whatever it is today. I also need to confirm the unified lookups match names the same way the old ones did. If one variant was case-insensitive and another was not, collapsing them changes which item a given string finds. The run-name comparison here uses DataUtil.nameComparator, and the lookups should probably agree with it.

Tests should check several things for each manager. The by-name lookup should return the same instance the old method returned for an existing name, and null for an unknown one. A name differing only in case should behave as it did before. The optimizer run and check tasks should still find their trial by basin name, and the forecast and Monte Carlo paths in both main windows should still open the settings for the selected item.